The theme code is getting hard to read and risky to change. The dark theme is identified by a bare 10 in several places, such as the theme picker's click handling and the settings input dialog. The base themed activity keeps its own private index for the same theme, so the two can drift apart. There is other noise too: redundant view casts, split declarations, fully qualified class names, a leftover `intent2` name, and a magic 0 for the preferences mode. I want one shared definition of the dark theme index and tidier code, with no change in behaviour.

Right now ThemedActivity holds `darkThemeIndex = 10` as a private field and uses it in methods like `applyActionBarColor`. Other classes can't see it, so they compare against the literal 10. ColorItemClickListener does this when a position is picked, and ConfigurationActivity does it in `showInputDialog` to decide whether to wrap the dialog in a device-default theme. If the dark theme ever moves in the list, those literals will quietly disagree with the base class. That is the real reason for this work. Everything else is readability cleanup in the same area.

I'll drop `private` and make the field package-visible rather than public. It stays a plain instance field, because the callers already hold an activity reference: `activity.darkThemeIndex` in the listener, and an inherited field in ConfigurationActivity. ConfigurationActivity reaching it depends on DefaultThemeActivity sitting under ThemedActivity. The listener also has to share ThemedActivity's package. Both are probably true, but I still need to confirm them. I won't make it a static constant on a separate class, because that adds a new name for little gain.

The rest keeps behaviour the same. `findViewById` is already used without casts in this file, so the generic signature is available. Dropping the `(ImageView)`, `(ListView)`, `(SuperSwitch)` and similar casts elsewhere is safe. I'll merge the split declarations of `topLayout` and `navigationView`. I'll rename `intent2` to `intent`, and the dialog parameter `s` to `title`. I'll replace `android.content.Context`, `android.content.res.Configuration` and `android.os.Build` with the short names, which needs the matching imports to be present; I must check them. In `checkReviewPrompt`, `Context.MODE_PRIVATE` is the same value as the literal 0, so the preferences file opens exactly as before.

There are no new edge cases, since nothing changes at runtime. The things to protect are the theme-10 paths. Selecting position 10 must still force write-enabled off and hide the switch. The configuration dialog must still pick the device-default alert theme for theme 10. The action bar colour and locale logic must behave as before. A test should check that choosing the dark theme still calls `hideSwitchText`. It should also check that a saved theme of 10 still selects the special dialog styling, so anyone who changes the index has to change it in one place.